In the statistics manager, several callbacks copy a value into a separate `final` local just so an anonymous `Runnable` posted to the GL thread can use it. This happens for the products string built from billing data, and for the offerwall and interstitial load results. The extra locals add noise around threading code that is already hard to read. The anonymous classes should use the original values directly. What is sent to the native side, and on which thread, must not change.

There are three places that do this. The products update builds a `StringBuilder sb` in the billing callback, aliases it as `final StringBuilder products_update`, then reads it inside a `Runnable` passed to `runOnGLThread` that calls `updateProducts`. The two `onLoadComplete` callbacks, for the offerwall showcase and the interstitial, copy the `isSuccess` parameter into `final boolean enable`. Their runnables then call `enableAdmanOfferwall` or `enableAdmanShowcase` with that copy. The aliases exist only because older Java needed captured locals to be declared `final`. Since Java 8 an anonymous class can capture any effectively-final variable, so the copies add nothing.

My plan is to drop the aliases and capture `sb` and `isSuccess` directly. This only compiles if neither is reassigned after declaration. `isSuccess` is a parameter and the callback bodies never assign to it. For `sb` I still need to check that the earlier part of the method declares it once and only appends to it. If so, the value captured is the same as before. Appending to a builder changes its contents, not the reference, so it stays effectively final. I could have marked `sb` and the parameter `final` explicitly instead, but plain capture is the lighter edit and the compiler still enforces the rule. I also need to confirm the module builds with source level 8 or higher. If it does not, this change breaks compilation.

Nothing else in the logic moves. The `Log.d` line in the interstitial callback already reads `isSuccess` directly. The try/catch around the native calls stays as it is. One detail is worth noting. The runnable calls `sb.toString()` on the GL thread, just as it called `products_update.toString()` before, so the timing is unchanged. There is no real behaviour to test. The check that matters is a clean compile, plus making sure the native side still receives the same products string and the same enable flags.